When the game center learns that some installed games have newer versions in the store, the user gets no status-bar notice of it. Users should get one notification saying how many games can be updated, and tapping it should open the game center home screen.

NotificationMgr today offers a single showNotification(title, content, target, id), and callers must build the title and text and choose the activity and id themselves. The class comment lists download ids 1000 (in progress) and 2000 (done), plus game-update and system messages, but nothing gives game updates their own id. AppUpdateUtil probably delivers its list of updatable games as message 1024. Whoever handles that message should only need to pass a count. So I am adding a showNotification(int count) overload. It uses the easygame_app_name string as the title and formats easygame_update_note with the count. It targets MainActivity and uses a public UPDATE_ID of 3000.

A fixed id means each new update check replaces the earlier notice instead of adding another one. It also stays clear of the download ids. Handling the update message to call this method, and adding the easygame_update_note string resource, still need to be done elsewhere. A caller should probably skip the notice when the count is zero. A test should check that a notification is posted with id 3000, that its text contains the count, and that its content intent starts MainActivity.